The header banner's left/right padding attribute comes out wrong on high-density screens, scaled by the screen density. Separately, calling stopRoll() does nothing whenever the image URL list is null or has one entry, so auto-rolling can keep running after a caller asks it to stop.

The constructor reads the padding attribute with typedArray.getDimension(4, 0f). That already returns pixels, with the density applied. Wherever paddingLR gets used later, it is probably treated as a dp value and scaled again, so the padding grows with density. Dividing by mContext.getResources().getDisplayMetrics().density at read time turns it back into a dp-like float. That leaves the later conversion alone, along with any other place that already expects dp. I still need to check every use of paddingLR to confirm it really is scaled again downstream. If it isn't, this division would shrink the padding instead.

stopRoll() only stops mAutoRollRunnable when mUrlList is non-null and holds more than one item. If the list is replaced with a single-item one, or cleared, while a roll is scheduled, the runnable is never stopped. Calling stop() with no guard should be harmless, but I'll confirm stop() handles the case where it was never started. A test should check that rolling stops after the list shrinks to one item or becomes null, and that padding set in dp matches the expected pixels on a density-2 display.